In the "my rig" tab's edit form, the naming around the note is confusing. The generated default note, which is built from the chip name, big-core max clock, memory and screen text, is held in a value called `note`. The editable state bound to the optional remark field, and passed to `saveRig`, is called `note2`. Readers easily mix up which one is the prefilled default and which one holds the user's text. Rename these so the intent is obvious. The default text, the 120-character limit and the save behaviour must stay exactly as they are.

Right now `MyRigTabContent` builds a StringBuilder called `note`. It starts from `device.chipName` and appends " · 最高 … MHz" when `bigCoreMaxMhz > 0`. It appends `profile.memText` when RAM or ROM is positive, and the screen text when `profile.spec` exists. A separate `remember(rig)` state called `note2` is seeded from `rig?.note` or, failing that, from that builder's string. The `note2` state is what the OutlinedTextField edits and what goes to `saveRig`. The name `note2` says nothing about its role. Worse, the plain name `note` belongs to a temporary default that is only used once, so anyone reading the save call has to trace back to see which value is saved.

I'm going to rename the builder to `defaultNote` and give the state the name `note`. The user-facing value gets the natural name, and the seed value gets a name that says it is only a fallback. I could keep `note` for the builder and rename the state to something like `noteText`. But the other identifiers in this form (`title`, `yearText`) are named for what the user edits, and the default already has a counterpart in `defaultTitle`. So `defaultNote` and `note` fit the existing pattern. This matches the cleanup elsewhere in the project, where vague names such as `l1`, `yo` and `listsMap` are getting descriptive ones.

Nothing about behaviour changes. The seeding expression, the `length <= 120` guard in `onValueChange`, and the argument order to `saveRig` stay the same; only the identifiers differ. There are three places to touch: the state declaration, the text field binding and the `saveRig` call. I need to make sure no leftover reference to `note2` remains, and that the builder's uses are renamed consistently. A test should confirm that a null rig prefills the field with the joined default text, and that an existing rig's note is what gets saved.